When the program list is filtered to a range of days, opening it lands the day and time scroll on the wrong position, because the scroll target is tracked in absolute days rather than relative to the filtered range. Today's day is also mismatched when the range crosses a year boundary. The list should open on today and scroll to it correctly.

The loop walks over day offsets `i` and, for the day matching today, calls `mViewPager.setCurrentItem(i - startDay, true)`, so the pager page is already relative to the filtered range. But `dayScrollTo` is set to the raw `i`. The comment's own example, with filter days 2..4 and today at start + 3, gives page 1 but dayScrollTo 3, so the later scroll probably targets a page past the end or the wrong day. I make dayScrollTo `i - startDay` to match the pager index, and correct the comment to say it becomes 1.

The year check compares `today.getYear()` with `start.getYear()`, not with the shifted date. When start + i falls in the next year, today's year never equals start's year and no page matches. I compare against `start.plusDays(i).getYear()` instead. A test should pin both cases: a filtered range where dayScrollTo equals the pager index, and a range spanning New Year.